The connection-state accessors on the ConnectionControl interface are named isConnecting2 and isConnected2, which is unclear and inconsistent with BinClient's own isConnected/isConnecting. Callers across the socket threads and brokers have to use these odd names. I'd like them called isConnecting and isConnected everywhere, with no change in behaviour.

Today BinSocketThread implements ConnectionControl, and its isConnecting2 and isConnected2 just return the connecting and connected fields. It calls them in three places. One is the quic connect guard, which returns early while a quicConn exists and is connected or connecting. Another is the synchronized TLS send, which calls connectSsl when sslSocket is null or not connected. The third is writeToSsl, which writes only when the socket exists and is connected. The trailing "2" means nothing that I can tell, and the log message in the quic guard already says isConnected()/isConnecting(). I am renaming these two methods to isConnecting and isConnected and leaving their bodies and every condition as they are.

The rename is not local. The interface methods change, so ConnectionThread's overrides must change too, along with every caller in BinClient and the brokers (Sniffer, Config, Logon, Exchange). ConfigBroker's getString2 also goes to getString, so any BaseBroker helper it relies on has to match. BinClient already has its own isConnected/isConnecting that take no arguments and wrap the socket, so those names won't clash. A compile of the whole tree is the real check here. Beyond that, existing tests of the connect-ignore and send-reconnect paths should still pass unchanged.